The code refers to the empty default modifier through the opaque name `c0.n_2.b`, here and in many other Compose UI files. Someone reading it cannot tell that this means "no modifier supplied". References should use the standard, readable `androidx.compose.ui.Modifier.Companion`, and the explanatory comments should name it too, so the default-modifier handling is easy to follow.

In this file, `c0.n_2.b` appears in two places. In the composable at the top, it is the fallback when bit 0 of `defaults` marks `modifier` as not passed. In the later block, it is the base that `androidx.compose.foundation.layout.c_2.f(modifier, 1.0f)` extends with full width before padding is applied. The comment describing the default case also names `c0.n_2.b`. The name says nothing, even though the surrounding comments make clear it is the "no modifier" value. I will replace every occurrence with `androidx.compose.ui.Modifier.Companion`, including the type of the local `modifier` variable, so the declaration and the value agree. I will also update the comment so it stays accurate.

I could keep the old name and add a comment, but that would repeat the note at every site across many files. A single consistent name is clearer. Other files need the same edit: StatusUi, StorageImageKt, the lambda content classes, and SliderDefaults among others. Each should get the identical replacement so no stray `c0.n_2.b` is left. Code that receives the companion still expects `c0.q_2`. I need to confirm that `Modifier.Companion` is assignable there and behaves the same as before, with equal identity and no elements. A test should check that omitting `modifier` still resolves to the companion, and that the skip path keeps the passed modifier.